The content screen's exit-ad logic is very hard to follow. It loads, shows, listens to and releases the "QuizWire" interstitial through single-letter methods and fields whose meaning is unclear. The exit-ad config lookup and the dp and delayed-post helpers have the same problem. Reviewing or changing this flow means guessing what each call does. I want the screen to use the ad, config and utility libraries through their readable public names. Behaviour must stay exactly the same: the same reports, preloads, ad cleanup and runnable timing on display, close, failure and when no ad is loaded.

Today showQuizAd asks the interstitial singleton for the "QuizWire" ads through a chain like a_2.a().c(...). It casts the first one to the base class i, assigns an anonymous i.a_2 to the field l_3, and shows it with a(this, ""). The callbacks are named a, b and c. The comments are the only clue that b is close and c is a failed display, and that J_() plus a(1, "QuizWire") release the ad and queue one more load. The same opaque singleton does placement setup with b(new String[]{...}) in onCreate and removal with a("QuizWire") in onDestroy. The exit check calls config a_2.a with a String array. The enter animation uses util.f.a for dp conversion and util.m.a to start the animator set after 80 ms.

Nothing here is functionally broken. The cost is that every reader has to rebuild the meaning from comments. The comments have to spell out that both b and c run the same cleanup, which shows how much the names hide. The libraries have descriptive entry points: InterstitialManager with getInstance, fetchAds, preloadAd, setPlacements and removePlacements, and AcbInterstitialViewBase with its listener field, the InterstitialAdListener callbacks, destroy and show. The config side has ConfigManager.getBoolean, and there are Dimensions.pxFromDp and Threads.postOnMainThreadDelayed. I will move the file onto those names and import the two ad types so the body stays short.

I am choosing a pure rename over wrapping the ad calls in a small helper of our own, even though the duplicated destroy-and-preload in the close and fail callbacks invites one. A helper would change the structure during a change that is meant to be behaviour-neutral, and review would get harder. Keeping a one-to-one mapping means each new call sits exactly where the old one did. A reviewer can then check the order call by call: report false before destroy in the failure path, destroy then preload then runnable in both terminal callbacks, Reporter.report("QuizWire", true) only on display. The comments that describe b and c and the no-ad path I will reword in terms of closed, failed and preload, and keep their meaning.

The edge cases are the ones the flow already has. With an empty list, ad stays null, so we report false, preload one ad and return false, and the caller handles exit itself. The runnable is null-checked in both callbacks. The exit config default remains false. Passing the key parts as varargs to getBoolean instead of an explicit array should resolve to the same path: Application, Content, Rather or Quiz, ShowAdWhenExit. The placement string must stay "QuizWire" in onCreate, showQuizAd and onDestroy. I also have to keep setPlacements and the first preload before the findViewById calls, right after setContentView, as they are now.

The same helper renames reach beyond this class. TriviaQuizActivity also calls util.f.a for its hint offset and close-button radius, so it moves to Dimensions.pxFromDp at the same time. The content parsers (WouldYouRatherItem, TriviaQuiz, ContentLoader) currently use a mix of ConfigReader and MapUtils lookups, and I am moving them to HSMapUtils with the same keys and defaults. I still need to confirm that optInteger keeps the 0 default behaviour the comments promise, "Number" and "CorrectChoice" included.

For tests, the activity path is awkward to exercise without a real ad. A useful check would still pin the no-ad branch: showQuizAd returns false, reports false and requests a preload of one "QuizWire" ad. The content side deserves a Robolectric test that runs ContentLoader on the shipped data. It should assert the first trivia quiz's text, choices and correct index, the rotation back to the start after the last quiz, and that the would-you-rather position persists in preferences and advances by one. That guards the parser renames against silently dropping fields or defaults.